The boolean passed when building the empty bet board is named areMoneyZero here and withCacheCheck in its caller. Neither name says what it does: it sets every card's change flag. Consistent, accurate naming is wanted so readers don't misread how the board is initialised.

Today createEmptyCards takes a Boolean called areMoneyZero and hands it to EmptyBetCardsBuilder. The builder passes it unchanged as the third argument of every CardBetModel, for both Andar and Bahar. The doc comment already calls that argument the entry's change flag. So the name suggests a check on money amounts, which nothing does. The caller betCardInitCoroutine calls the same value withCacheCheck, which is just as unrelated. I'm renaming the parameter to markChanged in this function and its doc comment, in the builder's field and constructor, and in the caller, whose result variable betCardCount also becomes emptyCards because it holds cards, not a count.

Since this is a rename only, behaviour stays the same. The cast to a suspend lambda and the coroutineScope call remain as they are. Kotlin callers that pass the argument by name would break, so I still need to search for named uses of areMoneyZero or withCacheCheck. A test that builds the board with true and with false, and checks that every entry carries that flag, should pass unchanged.